The add-screen preview wires every callback of AddScreenContent to a top-level no-op function. Those functions are named AddScreenPreview1 through AddScreenPreview17. The names say nothing about which callback each one serves. A reader has to open each file or count positions to tell whether, say, AddScreenPreview14 is the filter handler. Each helper should be renamed so its name states the callback it stands in for. The preview must still compile and must still pass the same do-nothing handlers with the same signatures.

Today AddScreenPreview calls AddScreenContent with every handler given as a function reference to a numbered top-level function in the same package. Each of these functions lives in its own file and does nothing. Most take no arguments. onTimeChange takes an Int, onError a Boolean, onFilterChange and onChipsChange take Chips, and the notes, title, class and passenger-change handlers take a String. The KDoc on each function already says which callback it feeds and that its type must not change. The numeric suffix carries no meaning, though, so the call site reads as a list of opaque numbers.

I'll rename each function to a noOp prefix followed by its callback's role: noOpCancel, noOpConfirm, noOpTimeChange, noOpFilterChange, and so on. I'll update each reference in the preview call to match. I'm keeping them as named top-level functions rather than switching to inline empty lambdas. The comment at the call site says each handler reference must match its parameter's function type or the call won't compile. Keeping the references keeps that check and the existing per-function docs, and the edit stays purely mechanical. Parameter names and types, and the package, stay exactly as they are. Only the function names change.

The main risk is pointing a reference at the wrong helper. Mixing up two helpers of the same type, such as noOpNotesChange and noOpTitleChange, would still compile. So I'll check each new name against the KDoc of the function it replaces. Other references to the old numbered names elsewhere in the project probably don't exist, but I still need to search for them. The check that matters is that the module compiles and the preview renders as before.